Calls that log by category still go through `com.tf.base.Log2`, which is not the class we want code to use for category logging. I want `ForecastForwardHandler` and the other callers moved to the category-logging class, keeping the same category, message and exception for each log call.

Right now `ForecastForwardHandler` parses the `val` attribute as a double. A `NumberFormatException` is caught, logged through `Log2.logException` under `LogCategory.CALC` with the exception message and the exception, and the handler returns without setting `forecastForward`. A missing attribute gives a NullPointerException, which is not caught here. This is a plain rename of the class that does the logging. The argument order and the early return stay exactly as they are, so the only change is the import and the class name at the call site. I'm not adding a wrapper or leaving `Log2` in place as an alias, because that would keep two names for the same thing.

The same swap has to happen in every other `Log2` caller: the other chart handlers, the statistical functions, and the BIFF parser and format record. Both `log` and `logException` are called, and one `log` call passes an exception as a third argument. I still need to check that `CategoryLog` has methods matching each of those signatures. The existing tests should keep passing without change. A useful check is that a bad `val` still leaves `forecastForward` unchanged and still logs under CALC.